The design-system colour tokens use lowerCamelCase names such as agroEmerald and dieselAmber, while their siblings EngineRed and SkySync are PascalCase. We want every colour constant named consistently in PascalCase, with all call sites updated so the project still compiles.

Today CargaRow imports agroEmerald from the designsystem package and uses it to colour the formatted cost text. Other screens, such as the onboarding wizard, also import agroEmerald and dieselAmber, even though EngineRed and SkySync already live in the same package under PascalCase names. That mix is the problem. Compose style treats top-level colour constants like types, so I rename the two odd ones to AgroEmerald and DieselAmber rather than lowercasing the others. That keeps the churn to the two outliers. I'm not adding deprecated aliases under the old names, because both names would then stay in use indefinitely.

In this file the change is only the import and the single color argument. The look stays the same: bold titleMedium text. The declarations in the designsystem package, and every other caller, need to move in the same pass, since any leftover reference breaks the build. A full compile is the real test. A grep for the old lowercase names should also come back empty.